The `CommCall` callback in `NewActivity` and `NewsActivity` names its first argument `result`, but that argument holds the request type, such as "getnew" or "getnews". The name misleads readers. The cleanup also covers a needless temporary variable and import, and a redundant cast, so the code is easier to read without changing behavior.

Today `NewActivity.CommCall(String result, boolean success, Object data)` compares `result` against "getnew" to decide how to handle the reply. The actual payload arrives in `data` as an XML string. So the first parameter is really a request type, and calling it `result` suggests it carries the response. `NewsActivity` has the same pattern with "getnews". I rename the parameter to `type` in both, keeping `final` in `NewsActivity`. Parameter names are not part of the Java signature, so the `ICommFeedback` implementations and their callers are unaffected. The interface declaration probably deserves the same name too, and that still needs a look.

While I am in `NewActivity`, I drop the `File file2` local and pass `file.getFile()` straight to `DocumentUtils.openFile`. That leaves `java.io.File` unused, so its import goes. In `NewsActivity` the `(View)` cast on `findViewById` is redundant. No behavior changes, so existing tests only need to keep compiling and passing.